The financing calculation use case still builds its request and its FinancingDetails result with old field names. Those models now use the listing and financing service vocabulary, so this call site has to follow or the module will not compile. The listing model and its builders elsewhere are being brought into line the same way. The implementation class is also public, although callers only need the CalculateFinancingUseCase interface. The wanted outcome is that the use case compiles against the current model names, returns exactly the same values as today, and keeps its implementation hidden outside its module.

Today the use case builds the calculator request with named arguments such as financialKey and firstRegistrationDate. It maps the response into FinancingDetails through listingPrice, downPaymentValue, downPaymentText, initialLoanAmount, monthlyPayment, loanAmount, effectiveAnnualRate, downPaymentSliderStep, fromToDurationRange, durationSliderStep and belowMonthlyInstallmentLimit. Those parameter names no longer match the models, which now say financingType, firstRegistration, totalPrice, downPayment, downPaymentFormatted, finalPrice, monthlyRate, netLoan, effectiveAnnualInterestRate, downPaymentStep, durationRange, durationStep and isBelowMinMonthlyRate. So the named arguments have to follow. I keep named arguments rather than switching to positional ones. With this many same-typed String fields, positional arguments would let two formatted values swap silently.

Apart from the visibility change, this work renames arguments only. Each value stays where it goes now. The effective interest rate is still divided by 100. A missing downpayment raw still becomes 0.0. The down payment range still rounds both bounds with roundDownToNearest50or100. The disclaimer is still filled from the template. The comment above FinancingDetails still talks about initialLoanAmount and listingPrice, so it probably needs a look now that those fields are called finalPrice and totalPrice.

Making CalculateFinancingUseCaseImpl internal hides it from other modules. Its @Inject constructor and the interface stay as they are. I still need to check that whatever binds it to CalculateFinancingUseCase sits in the same Gradle module, or the binding will stop compiling. Any other callers of the renamed FinancingDetails fields, such as view models or UI mappers, also need updating. A test in the same module should pin the mapping field by field. It should check that monthlyInstallment ends up in monthlyRate, loanAmount in netLoan, and price in both totalPrice and finalPrice. It should also cover a null downpayment raw and the rate division, so that a future rename cannot quietly swap two formatted strings.